The photo editor needs frames, stamps grouped by category, roller pattern previews, and pen swatches with inner and outer colours. Today the Const class only hands out the frees images and their thumbnails, so the editor screens have nothing to load these from. Each of these resource sets should be available from the same place as the frees, in the same style, so the editor can fill its pickers.

Const already wraps resource arrays: getFreesThumb returns ResourceUtil.getArray(context, R.array.frees_thumb). I follow that pattern instead of having each screen call ResourceUtil with a resource id directly. Keeping the lookups here puts one name on each set and one place to document how the sets relate. Frames and their thumbnails go index for index, and roller entry n is pattern n + 1. Stamps and pens are grouped by category or palette, so they come back as two-dimensional arrays through ResourceUtil.getTwoDimensionalArray. The pen colours are colour values, not drawable ids, so they go through getColorTwoDimensionalArray. I still need to confirm that both ResourceUtil helpers exist and handle nested typed arrays.

Other things have to change too. The array resources frames, frames_thumb, stamps, rollers, pens, pen_colors1 and pen_colors2 must exist, and the nesting has to match. The two colour tables must line up swatch for swatch with pens, because a pen counts as two-coloured wherever its inner and outer colours differ. A test should check that each thumbnail array is the same length as its full array, and that getPens, getColors1 and getColors2 match in row count and in every row's length.